The user profile fragment still relies on the old names for the logged-in user's id and for the weekly-ranking dialog's setup and load methods. It should keep working with the renamed APIs: the voice-recording icon stays limited to one's own profile, and the ranking dialog still opens populated.

Today the fragment shows editVoiceIcon only when AppConfig.getUserId() equals this.userId and userId > 0. It hides the icon otherwise. Logout elsewhere now stores -1 through setLoginUserSsid, so the id has to be read through the matching getter, getLoginUserSsid. Keeping the old accessor would probably read a stale or separate value. I keep the userId > 0 guard as it is, so a missing argument (0) and a logged-out state (-1) never match.

For the fra_top_star click, the dialog is shown only if it is non-null and not already showing. After show() it currently calls loadData and refreshList. I keep show-then-setup, the same order the filter dialog in YYSOrderMachineActivity uses, but call initWindow and then loadTotalContributionList. Tests should check that the icon appears on the user's own profile and is hidden for another user, for userId 0, and after logout. They should also check that a tap while the dialog is open does nothing, and that a first tap opens it and loads the contribution list.